The withdraw screens still set up their status bar through the in-house `com.to.base.common.StatusBarUtils`. That helper is being retired in favour of the shared status-bar library the rest of the SDK is moving to. `WithdrawActivity` should set its status bar through that library and look the same as before.

Right now `WithdrawActivity.onCreate` calls `StatusBarUtils.setStatusBarColor(this, 0, null)` right after `setContentView`. That means colour 0 and no header view to offset. The other withdraw activities are switching to `com.jaeger.library.StatusBarUtil`. If this one keeps the old import, it stays tied to the helper being retired, and it may stop compiling once that class is gone. So I swap the import and call `StatusBarUtil.void__8(this, 0, null)`. I keep the same arguments, a zero colour and a null view, because the sibling activities that pass `fl_title` map onto the same method.

The method name `void__8` is unclear to me. I'm relying on it matching the old `setStatusBarColor(activity, colour, view)` shape, since every sibling call site uses it that way. I need to check that it accepts a null view without crashing. Nothing else in this activity touches the old helper. The thing to check is that the withdraw main screen opens with the same status-bar appearance.